The fragments still cast the result of every findViewById call by hand, as in (TabLayout), (ViewPager), (TextView), (RelativeLayout) and (LinearLayout) in BookmarkHistoryFragment. These casts add noise, and lint flags them as redundant because the lookup already returns the type of the variable it is assigned to. The wanted outcome is the same view lookups without the casts, with unchanged behaviour on screen.

In onViewCreated, BookmarkHistoryFragment looks up tabLayout, viewPager, toolbarTitle, rlClose, rlBack, topBarLayout and the local topLayout. Each lookup is wrapped in an explicit cast to the field's or local's declared type. The ordering matters and I leave it alone: initContent runs before initTab, toolbarTitle gets its text straight after rlClose is found, and the night-mode background branch stays where it is. The work is purely syntactic. Since findViewById is generic and infers its type from the assignment target, the casts do nothing. Removing them produces the same bytecode check at the assignment and the same runtime behaviour.

I simply drop the casts rather than introduce a helper or view binding, which would be a much larger change than this cleanup calls for. An edge case is a lookup whose result is passed straight into a method or used without an assignment target. There inference may not pick the intended type, and a cast or a typed local would still be needed. Every lookup in this method is assigned to a typed variable, so none applies here.

The same cleanup belongs in the sibling fragments: ClearDataFragment, SettingsFragment and BookmarkFragment. In BookmarkFragment's initData I also want to replace the raw List and Iterator with List<Bookmark> and Iterator<Bookmark>, so the cast on iter.next() goes too. There is no new behaviour to test. The check is that the project compiles and that the bookmark/history screen still shows its tabs, title and night-mode backgrounds.